Dialing a number that contains '#' through the native call path cuts the number off at the '#', so USSD or service codes such as balance checks never reach the dialer intact. The native call intent should carry the full number, '#' included.

Right now getNativeCallIntent2 builds the URI by concatenating "tel:" with the raw number and calling Uri.parse. Because nothing is encoded, Uri.parse treats the first '#' as the start of a fragment. Everything from that '#' on is dropped from the scheme-specific part the dialer reads as the number. The existing comment already says as much. A code like *100# therefore arrives without its trailing '#'.

Uri.fromParts("tel", number, null) takes the whole number as the scheme-specific part and encodes it, so '#' survives and no fragment is set. I prefer it over hand-encoding '#' before Uri.parse, since that would miss other reserved characters. I'll update the comment to match. The logged Uri will now show the encoded form, which is expected. A test should check that getNativeCallIntent2 with a number such as *100# yields intent data whose scheme-specific part is the full number, '#' included, and whose fragment is null. It should also check that plain digit numbers are unchanged.